The Bluetooth LE filter used for the HEART_RATE sensor type and the displays currently accepts every BLE device, shoes included. Shoes have their own screens, so they should no longer appear in the heart-rate and display device lists. All other BLE devices should still match.

Right now `BtleFilter.isMatch` returns true for anything that is a `BleDevice`. The shoes are BLE devices too, so they show up wherever this filter drives the heart-rate sensor and display lists, even though they are handled on their own screens. The class comment even says it accepts every BLE device, which is the root of the overlap. There is already an `AtlasDeviceFilter` in the common package that recognises the shoes. So rather than re-deriving shoe detection here from names or services, I reuse it. I keep a single static instance and reject anything it matches. That keeps the definition of "a shoe" in one place.

The instanceof check stays first, so non-BLE devices are still rejected without consulting the shoe filter. The Javadoc needs updating to say shoes are excluded and that the filter also serves the displays. I probably need to check that `AtlasDeviceFilter` is stateless enough to share as a constant. A test should pin three cases: a plain BLE device matches, a BLE shoe does not, and a non-BLE device does not.